The matrix export picks the wrong "Projektschablone" template records. A record is treated as relevant when the requested type appears anywhere after position 0 in its short name. So a type that is a substring of another template name also matches that other template. The export also blindly cuts the first four characters off job and sub-project descriptions, which mangles names that have no complexity prefix. Only the exact template for the type should be used, and descriptions without a prefix should stay intact.

Right now the header scan marks a record relevant if its short name starts with "Projektschablone" and `recordShortName.indexOf(type) > 0`. That is a substring test, so any template whose name happens to contain the type text somewhere also counts as a match. I want an exact comparison against "Projektschablone " followed by the type. That keeps the "starts with" guard and the else branch that sets `recordIsRelevant` to false, and tightens only the match itself. The other AventisMatrix variant uses the same `indexOf(type) > 0` test, so it needs the same fix, built there from `IDENT_STRING` plus a space plus the type.

The second problem is in the job and sub-project string builders. Both call `substring(4)` on the description unconditionally. That assumes every description begins with a complexity marker such as "1 - ". A description without one loses real text, and a description shorter than four characters throws. I'll add a small helper that strips the first four characters only when the text is non-null, at least four long, starts with 1, 2 or 3, and has " - " right after that digit. In every other case it returns the text unchanged.

Tests should pin down the following. A type that is a substring of another template name selects only its own template. "2 - Foo" becomes "Foo", while "Foo", a null value and a two-character value pass through unchanged. Descriptions like "4 - Foo" are kept as-is, since only the digits 1 to 3 count as complexity prefixes.